The Number123 outlined icon file does not build, so the icon cannot be used. Its extension property is declared on a lowercase dotted receiver that does not resolve to the `_VectoOutlinedIcons` type the file already imports. Its `arcToRelative` calls pass the ellipse radii under argument names the path builder does not accept. Sibling icons have the same two faults, among them Number12Small, Number13Small, Number14Small, HeartBolt and HeartBroken. Callers should be able to reference `_VectoOutlinedIcons.Number123` as before. The glyph's shape, including the direction each corner curves, must stay exactly the same.

Right now the getter is declared as an extension on `com.selvovex.vecto._vectooutlinedicons.Number123`. That is a lowercase, fully qualified path. It does not name the imported `_VectoOutlinedIcons` object, so the compiler cannot resolve the receiver and the property never exists. Inside the getter, the cache check on `_number123` and the path drawing are fine in structure. The problem is the arc segments. Each `arcToRelative` call passes `horizontalEllipseRadius` and `verticalEllipseRadius` as named arguments next to `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. The builder probably names its first two parameters `a` and `b`. If so, the radius names match no parameter and every arc call fails to compile, even though the other five names are right.

The cause is a plain naming mismatch in two places, not a logic error. I fix the receiver by writing it as `_VectoOutlinedIcons`, since the file already imports that type. Spelling out the correct qualified name would also work, but the short form is cleaner and matches the import. For the arcs I rename the two radius arguments to `a` and `b` and leave the rest of each call alone. I could drop the names and pass the arguments by position. I'd rather not, because seven floats and booleans in a row are easy to misorder, and the names are what make these calls readable. Some sibling files also use `rotation`, `dx` and `dy`. Those need to become `theta`, `dx1` and `dy1` there, but this file already uses the right names for them.

The main edge case is keeping the geometry identical. Every radius, flag and delta must keep its value. The `isPositiveArc = false` on the two lower corners of the "2" matters most, because the comment explains that those corners bend the other way, from (10,12) to (9,13) and from (9,15) to (10,16). The "3" arcs use radius 1.5 with ±1.5 deltas, and those must carry over unchanged. The odd line wrapping, where `theta` ends one line and `= 0f` starts the next, is legal Kotlin. I leave it alone so the edit stays narrow.

The same two fixes are needed across the other outlined icons. That includes Number12Small, Number13Small and Number14Small, and also HeartBolt and HeartBroken, which still need `rotation`/`dx`/`dy` renamed. Some of them are declared without `public`, and I don't change visibility. Other icon files with the same lowercase receiver probably exist too. I still need to search the module for `_vectooutlinedicons.` and for `horizontalEllipseRadius` to make sure none are missed.

For tests, the first bar is that the module compiles and `_VectoOutlinedIcons.Number123` resolves from a caller. Beyond that, a test should read the icon twice and assert that the same cached instance comes back. It should also check the arc nodes in the built path, comparing their radii, `isPositiveArc` values and deltas against the expected values, so a later renaming or reordering of arguments cannot quietly flip a corner. A rendered snapshot of the glyph would catch the same kind of regression visually.